The account registration screen, RegistroActivity, does not build against the rest of the app. It calls shared utility methods, reads base-class fields, implements a server-callback method and imports helper classes under names that the project does not declare. Because of this, the app cannot be assembled. The start flow also cannot be exercised: the main screen leads to pre-registration, and pre-registration leads to this screen. I want the screen to compile and to keep its current behaviour, using the names the project actually provides, so that first launch, adding and switching accounts, and closing accounts can run and be tested.

RegistroActivity extends RegisterActivity and implements ServerCallback. It refers to a set of names that the rest of the project does not use. It calls CommonUtils.getUsernameAt, countAccounts, switchUser, removeAccount, loginNextUser, saveLogin, roundBitmap, getPasswordAt, getPassword, getServidor and getEncryptionKey, and it reads CommonUtils.deviceToken. It also uses base-class members such as usernameField, passwordField, subscribeButton, usernameLabel, appNameValue and extraData. It receives server replies through onServerResult, and it overrides a getParentIntent method. CommonUtils already exposes the Spanish names. The new MainActivity calls contarUsuarios, and ServerCallback implementors there override onProcessFinish. So this activity is the odd one out, and the build fails on it.

The cause is naming drift, not a logic problem. I will rename the call sites in this file rather than add English aliases to CommonUtils. Aliases would leave two names for each operation. MainActivity and the other screens already use the Spanish ones. The mapping is mechanical:
- getUsernameAt becomes getUsuarioIndex.
- getPasswordAt becomes getContrasenaIndex.
- countAccounts becomes contarUsuarios.
- switchUser becomes cambiarUsuario.
- removeAccount becomes borrarFicheros.
- loginNextUser becomes logueamosProximoUsuario.
- saveLogin becomes leerLogin.
- roundBitmap becomes redondear.
- getPassword becomes getContrasena.
- getServidor becomes getBd.
- getEncryptionKey becomes getAppId.
- deviceToken becomes tokenApp.

On the base-class side, the fields become userNameEditText, passwordEditText, signUpButton, userName, nombreApp and this.extras. I still need to confirm each of these against the RegisterActivity declarations before relying on them.

Three spots need more than a rename. First, the getParentIntent override: RegisterActivity's comments describe the home button as leading to getSupportParentActivityIntent. That is the AppCompat hook, so overriding it is probably what was meant, and the @Override will then compile against AppCompatActivity. Second, the "no photo" branch calls a DrawableLoader helper that does not appear to exist. ResourcesCompat.getDrawable is the standard way to load a themed drawable. Third, the helpers.CipherHelper and helpers.ServerCallback imports have to go. ServerCallback lives in this same package, as MainActivity's unqualified use suggests. I need to check what type e_clave is declared as, so that dropping CipherHelper does not break it.

The override in getSupportParentActivityIntent calls CommonUtils.hasLorleDor, which CommonUtils does not have yet. I will add it there. It should report whether slot 1's bare "usuario" key in the "login" preferences is non-empty, because that is what "the registration screen's own account is stored" means elsewhere in this class.

Everything else stays as it is:
- The order of removing an account and then checking totalUsuarios.
- The early return on "actualizar_contrasena".
- The preference keys "usuario", "contrasena" and their "_N" variants.
- The URLs chosen by canal and the bd value 10.
- The Wizard hand-off when the first account registers and the screen is not refreshing.

Renaming the encryption-key accessor to getAppId must point at the same value. Otherwise credentials already stored under the old key would stop decrypting. I need to verify that in CommonUtils before relying on it.

A Robolectric test should drive the start flow end to end:
1. With no accounts, MainActivity shows the "sin_cuenta" text and starts PreRegistroActivity.
2. Accepting the EULA persists "eula.accepted".
3. Tapping continue starts RegistroActivity.

That test pins the path that currently cannot be compiled. It is also worth a follow-up test that builds RegistroActivity itself and checks that the account count read through contarUsuarios drives the list it renders.